The account map view model no longer lines up with the reworked map coordinates repository: its accessor for coordinate state and the parameter name of its sync call have changed, so the screen fails to build or refresh. The account map should load, refresh and show coordinates as before, including forced refreshes, and never start a second request while one is already loading.

Today `launchAccountRefresh` checks `coordinatesFlow().value.isLoading` to avoid doubled requests, and `collectProfileState` collects the same `coordinatesFlow()`. In the non-save branch, `sync` gets `fetchSettings = BaseFetchSettings(getIfExpired = !forceRefresh)`, so a forced refresh skips the expiry limit. The repository now exposes its state as a `state` property and names the sync argument `settings`. Its fetcher also has no expiry check, so `getIfExpired` has nothing to act on. I point both the guard and the collector at `state`. I pass a plain `BaseFetchSettings()` whether or not the refresh is forced, and I replace the old comment with a note saying why. `syncAndSave` is untouched.

The emitted `Resource` is probably typed more loosely than `Resource<MapCoordinatesModel>`. So I cast it when I assign `resourceState`, with the unchecked warning suppressed, rather than change the type `resourceState` exposes to the fragment. The when-branches, which keep the shown data on error and loading, stay as they are. A test should check three things: a refresh returns early while `state` reports loading, forced and unforced refreshes call `sync` with identical settings, and collected Success, Empty, Error and Loading states map to `resourceState` as before.